Three related problems in the cycle and account code. The cycle length worked out from the stored shortest and longest cycles is meant to round the average up, but with an odd sum it rounds down. When no cycle length is stored, the cycle start date steps back by zero days and lands in the future, even though the cycle-day calculation already assumes 28 days. On logout, if push unbinding or the chat logout throws, for example on a device without the push SDK, the user's local data is never cleared. Cycle dates should be consistent, and logout should always wipe local data.

The average cycle length is computed as `(cycle_min + cycle_max) / 2` and then passed to `Math.ceil`. Both operands are ints, so the division truncates before `ceil` runs, and `ceil` has no effect. For a shortest cycle of 27 and a longest of 30, the result is 28 when the intent is 29. Dividing by `2.0` makes the division floating point, so `ceil` actually rounds up. The existing zero check still works, because a sum of 0 gives 0.0 and then 0, which still triggers the 28-day fallback.

The cycle start timestamp is `currentCycleDay * oneDaySeconds + todayTimestamp - getMenstCycleDays * oneDaySeconds`, and the existing comment says the stored length is used without the 28-day fallback. If nothing is stored, that term is 0. The result is then today plus `currentCycleDay` days, which is a start date in the future. The current cycle day elsewhere in this class assumes 28 in that case, so the two calculations disagree. I read the stored value into a local, replace 0 with 28, and update the comment so it no longer describes the missing fallback. I only cover 0, because that is the case the other fallback handles. Negative values probably cannot be stored, but that still needs a look.

In `logout2` everything sits in one try, and the catch swallows any exception. The ROM-specific push unbinding (`HMSAgent`, the Xiaomi SDK call, `PushManager.unBindAlias`) and `RongIMClient.logout()` are remote, third-party calls. If any of them throws, `clearUserInfo`, `ChatCacheUtil.clear`, `UserDataCleaner.clear` and the later steps are all skipped, and the previous user's data stays on the device. I wrap just the push and chat steps in their own try that ignores exceptions, so local clearing always runs after them. `userId` is still read before `clearUserInfo`, so unbinding keeps access to it. An exception in `MenstrualCycleUtil.reset()` or in the clearing steps still skips everything after it, as before, and the method still returns no signal to the caller. I update the method comment to say this.

Tests should pin down these cases. Shortest 27 and longest 30 give 29, and both at 0 give 28. With a stored cycle length of 0 and cycle day 26, the start timestamp equals today's start minus 2 days. With `PushManager` or `RongIMClient` made to throw, `logout2` still clears the stored user info and the chat cache.